Sending a report from the contact screen runs on a coroutine dispatcher taken from an unclear helper, `s0_2.b()` in package `t7`. The dispatcher in use should be obvious to anyone reading `sendReport`, and report sending should stay off the main thread.

Right now `sendReport` launches its coroutine in `viewModelScope` with `s0_2.b()` as the context. The name tells me nothing. I'm inferring that it returns the IO dispatcher, because the block does network or repository work through `reportRepository` and emits statuses like `STATUS_SENDING`. The problem is readability and maintainability: every reader has to chase an opaque helper just to learn which thread the work runs on.

I'll pass `Dispatchers.IO` directly. It is the standard choice for blocking I/O, and since `_status` is a `MutableSharedFlow`, emitting from that context is fine. I could inject a dispatcher for testability instead, but that changes the constructor and its callers, so I'm leaving it out for now. After the swap, the `t7.s0_2` import is unused and can go.

A test should confirm that the status sequence is unchanged. That includes the existing case where a null mail ends in `STATUS_ERROR_MAIL`.